When the log detail screen is open and the device rotates, or Android kills the process and later restores the app, the screen cannot be rebuilt. It has no way to be recreated with its log, so the app fails instead of showing the same entry again. Sharing a log also has rough edges. If writing the report fails, the user gets no message. If the PDF conversion fails, the share step crashes. The share sheet also labels the attached PDF as plain text. The detail screen should survive rotation and process restore, and sharing should either work or tell the user it failed.</reasoning_effort>

Right now InfoLOG has only the constructor that takes a name and a date, and its own comment says the framework cannot recreate it after process death. The log it displays lives in the REG field, which is probably set by whoever opens the detail. Nothing saves it, so a recreated instance would have no REG to show. I'll add an empty constructor for the framework and call setRetainInstance(true) in onCreate, so a simple rotation keeps the same instance and its REG. For real process death, onSaveInstanceState puts REG into the bundle as a Serializable under "registro". It calls Date2Long first, because the date fields probably need turning into a serializable form. In onCreate, if REG is null, I read it back, call Long2Date, and take Nombre from it. PasoaPaso and NewLOG get the same kind of no-argument constructor, and PasoaPaso gets the same saved state, so the three screens behave the same way.

I prefer keeping the whole Registro in the bundle over re-reading it by name from the stored JSON. The object is already Serializable and PasoaPaso uses the same key and conversion. That keeps the restore path the same across fragments. There is one ordering detail. onSaveInstanceState converts REG in place with Date2Long, so a retained instance keeps that converted REG when it is reused after rotation. Whether the date fields still display correctly in that state still needs a look.

In the share path, the FileWriter is only closed at the end of the try block. An IOException partway through leaves it open. Moving it into a try-with-resources closes it on every path, and the catch now shows R.string.fallo in a toast instead of returning silently. convertTxtToPdf returns null on failure, and the current comment admits getUriForFile would then fail because nothing checks for it. I'll add that check, show the same toast and return, so both failures look alike to the user. The intent type also changes from "text/plain" to "application/pdf", because the stream attached is the PDF.

A test should open the detail of an older log and recreate the activity. It should check that a field such as textView22 still shows the right value. Then it should save the instance state and build a fresh activity from that bundle, which simulates process death, and check that the detail comes back. The string resources for the toasts and the "invalido" message used elsewhere must exist.